The token repository still uses the old configuration classes and their getter-style accessors (`appId()`, `secretKey()`, `host()` and so on). The rest of the network layer has moved to the shared header and security configuration types in `app.network2`, so this class no longer lines up with its neighbours. It also still reaches the error mapper through an `instance` accessor.

The token flow should work against the same configuration and error-mapping types as everything else, with unchanged behaviour:
- the same header values and signature,
- the same cache key,
- the same fallback on HTTP errors.

This way the token and task requests read one consistent configuration.

Today `TokenRepository` imports `ClientConfig` and `SecurityConfig` from the old `config` package. Every value it needs comes from a method call on the security configuration: `appId()`, `secretKey()`, `publicKey()`, `channel()`, `versionCode()`, `host()`, `secretVersion()` and `apiName()`. `buildTokenRequest` signs the secret data with the secret key and the current timestamp, then packs app id, channel, device id, a null token, country, timestamp, model, version code and signature into a `ClientConfig`. `getAccessToken` checks the cache under `apiName()`, and returns a non-empty cached token straight away. Otherwise it encrypts a request, calls `getToken` through a `SecretHttpRepository`, decrypts the answer and caches a non-empty `accessToken`.

The neighbouring code now takes `HeaderConfig` and `SecurityConfiguration` from `app.network2`, imported under the old names `ClientConfig` and `SecurityConfig`. These expose properties rather than methods. `HeaderInterceptor` reads `clientId`, `clientVersion`, `deviceId`, `accessToken`, `locale`, `timestamp`, `deviceModel`, `platform` and `signature` as properties. `ServerTaskRepository` looks up the cached token by `apiName`. So this class has to follow, or the token path and the task path disagree on types.

I keep the import aliases instead of renaming every use, because `ServerTaskRepository` does the same. That keeps the body of the class close to what it is now.

The real work is mapping the old accessors onto the new names:
- `appId()` becomes `clientId`
- `secretKey()` becomes `clientSecret`
- `publicKey()` becomes `apiKey`, which matches `ServerEncrypt.encrypt(clientId, secret, apiKey, deviceId)`
- `host()` becomes `tokenHost`
- `secretVersion()` and `apiName()` become properties of the same name
- `channel()` becomes `clientVersion`
- `versionCode()` becomes `platform`

The last two look odd beside the local variable names `channel` and `versionCode`. They land in the second and eighth constructor slots, which by the interceptor's order are probably the `CLIENTVERSION` and `PLATFORM` headers. I should confirm the `HeaderConfig` constructor order before trusting that, because a swapped positional argument compiles silently.

Two smaller adjustments follow. `SecretHttpRepository` now exposes `apiService` as a property, so `getApiService()` becomes a property read. `ErrorMapper` is reached directly as an object rather than through `instance`. I still need to check that `ErrorMapper` really is declared that way now, since the call depends on it.

The behaviour should stay as it is:
- A non-empty cached token still wins, with no expiry check.
- An empty `accessToken` is still returned but not cached.
- A null response body still goes to `decrypt`, which hands back null or empty input unchanged.
- Every exception still passes through the mapper, and only `ErrorCode.HTTP_ERROR` falls back to `DEFAULT_TOKEN`, which is not cached.
- The signature must still use the same timestamp that goes into the header config.

A test should pin down four things:
- The header config built for the token request carries the client id, client version, platform and signature in the right positions.
- The signature equals `ServerEncrypt.sign` over the secret data, the client secret and that exact timestamp.
- The cache is read and written under `apiName`, the same key `ServerTaskRepository` uses.
- A mapped HTTP error yields the default token without writing it to the cache.